The cookie personalisation screen lists every category with a switch, the mandatory one included, and it appears unchecked until the customer saves a choice. A mandatory category can never be refused. It should be shown as always on and not offered as a choice, so the screen does not suggest that refusing it is possible.

Right now GetCookieItemsUseCase builds one CookieConsent per category. It takes the categories from the privacy configuration (privacy.json) and the ones saved in the consent module. isChecked is only saved[it] == "1", and isEditable is never set. A mandatory category therefore shows up unticked and editable before any choice, like any other. The privacy category already carries isMandatory. I read it from the category looked up by id and use it to force isChecked true and set isEditable false. A category that is only saved, with no configuration entry, counts as non-mandatory.

The saving side has to agree with this. Category picks up an isMandatory flag. GetCookiesConsentsConfigurationUseCase fills it in, and BuildCookiesAcceptedOrRefusedHashMapUseCase writes "1" for a mandatory category even on refuse-all. The class comment also needs a line on this. The test should check that the one non-editable item is exactly the mandatory id. Its row should show the "checked by default" text and no switch, and after saving, that category should still be accepted.